In AllFiltersTest, the step that applies "last 30 days" from a list's own date pill is written out by hand. It opens the FilterBottomSheet, waits for its dialog to show, lays out the recycler by hand, finds the row whose title matches the month label and clicks it, then clicks Apply. This inline sheet handling is long and fragile, and it hides what the test is checking. The step should be expressed through the shared test helper for choosing an option from a filter pill, so it reads as a single step.

Inside the `reload` block, the test clicks `R.id.dateFilterButton`. It then polls the fragment manager for a `FilterBottomSheet` under the tag "FilterBottomSheet" whose dialog is showing. Next it measures and lays out `filter_recycler_view` at a fixed 1080 by 4000 and scans the children for one whose `filter_option_title` equals `month`. It clicks that row and then clicks `apply_filter_button`. None of this is specific to the all-filters screen. It is the general "open a pill's sheet and pick an option" interaction. I want that interaction to live in the `pick` helper in the topics test package, and this test should call `activity.pick(R.id.dateFilterButton, FilterItem.FILTER_ITEM_LAST_30_DAYS)`.

Passing the `FilterItem` constant is better than matching rows by the rendered `month` text. It names the option the test means. I still need to check that `pick` opens the sheet and presses Apply the same way the inline code did, including waiting for the dialog to show before it touches rows. Otherwise the `reload` wrapper would capture a request that differs from before. Once the inline code is gone, the `FilterBottomSheet` import is no longer used here, so it goes and `com.dalvitor.mediaportal.topics.pick` is imported. `FilterItem` is already imported.

The rest of the test should stay as it is. `own` is still the reloaded request. The all-filters screen should still show `month` under `filterDateRange`, and pressing `bApply` without changes should keep the same filters. Those assertions pin down the behaviour, so if `pick` picked a different row or skipped Apply, the later comparisons would catch it.